Item bindings that tie an item to a story or to specific story nodes do not actually restrict anything. A player can use a bound item anywhere, and the story item-use listeners still see the use and react to it. A use that a binding denies should be refused outright, so that bindings mean something during play.

Today the `UseItemCallback` in `StoryEventListeners` runs only for server players. It reads the held stack, logs the item id and runs the story checks. It always returns `field_5811`, so the use passes on to other handlers and vanilla. Its own comment says it never cancels anything. `RelicIntegrationHandler` behaves the same way. Neither listener consults `ItemBindingManager`, so a binding has no effect. In this listener I add a check of `ItemBindingManager.canUseItem(serverPlayer, stack)` right after the stack is read and before the item id is logged. If the check denies the use, I return `field_5814`. That stops the use entirely, and no story trigger sees it. I do this instead of adding a softer check inside the story-trigger branches, because a binding should block vanilla handling as well as the story checks. The relic handler gets the same check after its empty-stack test, and I update the comment in each listener.

The binding check is only as good as the data behind it. The loader reads `active_nodes` while `registerBinding` reads `allowed_nodes`, so I make them agree on `allowed_nodes`. The presets write `item_id`, and I switch that key to `item`, which the binding reader probably expects; I still need to confirm that key. Tests should cover three cases: a bound item used outside its allowed nodes returns FAIL and fires no trigger; an allowed use still passes; and a stack with no binding is unaffected. I also need to check how `canUseItem` treats an empty stack, since this listener calls it before any empty check.